The helper classes and objects that the order detail presenter passes to its dialogs and callbacks have names that say nothing about what they do. Names like "...DialogClosure" and "...DialogClosure2" only tell you which method they came from and in what order. When reading the presenter, you cannot tell which one opens a screen, which one forwards a click, and which one does nothing on cancel. Please give each one a name that states its role, such as a confirm action, a cancel action, a result callback or a menu listener. Nothing the user sees should change.

Right now `OrderDetailPresenter` hands `CommonTwoButDialog.setSureAndCancelButOnClick` a mix of inline lambdas and small named types. `checkCusInTime` and the intervention flow pass a `(Boolean) -> Unit`, and the "more operations" popup gets a `(Int) -> Unit`. The named types are called things like `OrderDetailPresenterShowApplyAcceptanceDialogClosure`, `...Closure2` and `OrderDetailPresenterOperationMoreCancelPopClosure`. These names mirror where the types were created, not what they do. "Closure2" is just the second argument. "OperationMoreCancelPop" is misleading, because that listener dispatches on the selected position and starts activities. It does not just cancel a popup. That is the whole problem: reading any dialog setup forces a jump into another file to learn the behaviour.

The naming scheme I am going with keeps the `OrderDetailPresenter` prefix so the types still group together in the package. It then uses a suffix that states the role. "Action" is for `() -> Unit` button handlers, with the verb in the name: `OpenModifyOrderAction`, `OpenDoubleRowAction`, `ApplyAcceptanceUploadAction`, `RevokeApplyContinueAction`. "CancelAction" is for the empty objects wired to the dismiss side of each dialog. "Callback" is for the Boolean result handlers: `CheckCusInTimeCallback` and `InterventionDialogCallback`. "Listener" is for the position-based popup handler: `OperationMoreListener`.

The revoke-apply dialog needs care. Its cancel button is labelled "继续" and its sure button "取消", so the positions and the labels are swapped. The first argument is the empty object and the second forwards `onClick`. I name them by what the user sees: `RevokeApplyCancelAction` for the one sitting behind "取消", and `RevokeApplyContinueAction` for the one that runs `onClick` behind "继续". Naming them by argument position would repeat the confusion this task is meant to remove.

Every no-op cancel object has an empty `invoke()` and the same `() -> Unit` supertype. So it makes no difference which existing file ends up holding which new name; the objects are interchangeable. I can rename the files freely as long as each new name is declared exactly once and every call site points at a declared name. The classes with real bodies keep their constructor parameters and `invoke` bodies exactly as they are. For example, `OpenDoubleRowAction` still starts `DoubleRowActivity` with "GameId" and "OrderId", and `OpenModifyOrderAction` still passes "IsModifyOrder" and "OrderId".

I considered an alternative the file itself suggests. Several dialogs already pass inline lambdas for the sure button, so the empty cancel objects could become `{}`. I am not doing that here. Keeping this a pure rename means the behaviour is identical, the set of types stays the same, and review is trivial. The separate-type style is probably a deliberate project convention, and collapsing it would be a separate decision. Beyond this presenter, I still need to search the project for any other reference to the old names, such as other presenters or activities reusing these objects. Any leftover reference would break the build.

For verification, compiling is the main check, since all of these are type names. Beyond that, each dialog should behave as before. Confirm-side actions fire `doAccount` with codes 5, 6, 8, 11, 14 and 16 as now, and `delAccount` for deletion. Cancel buttons only dismiss. Revoke-apply still runs `onClick` from the "继续" button. The intervention callback still branches on the Boolean result, and the more-operations popup still routes by position to the same screens.